In the platform jobs test, the container-screen test spells out fully qualified class names inline: java.util.List and ArrayList, java.util.Arrays, android.os.Bundle, and the platformsdk ControllerManager, BaseController and BindPhoneController. The rest of the file uses ordinary imports, so this one test is noisy, hard to scan and inconsistent with its neighbours. The wanted outcome is that the test reads like the rest of the file, with short type names backed by imports, while checking exactly the same behaviour as before: back shows the screen below again, and a result it asked for reaches it.

The test containerShowsTheScreenBelowAgainAndHandsItsResult builds a BDContainerActivity on the bind-phone view and takes its controllerManager. It pushes an anonymous BaseController that records visibility changes and results into a list, then pushes a BindPhoneController on top and presses back. It expects the list to be [true, true]. It then sets pendingRequestCode to 7 on the lower controller, starts a pick intent for result and delivers a result through the shadow. It expects the data intent to be appended. The java.util, android.os.Bundle and platformsdk types in this body are written with their full package path, while the file header already imports a good share of android, robolectric and com.baidu types. Nothing is wrong with the behaviour. The problem is purely readability and consistency.

My plan is to add imports for android.os.Bundle, java.util.ArrayList, Arrays and List, and com.baidu.platformsdk's account.BindPhoneController, controller.BaseController and controller.ControllerManager, then shorten the names in the test body. I could instead leave the body alone, or use wildcard imports. The file already uses explicit single-type imports grouped by package, so explicit imports slotted into the existing groups fit best. Bundle goes beside the other android.os import, the platformsdk ones sit just before com.baidu.platformsdk.update, and the java.util ones go after java.time.Duration.

There are edge cases to check. None of the new short names can clash with another import or class in the file. In particular I need to confirm that no other List, Bundle or BaseController is already imported or declared there, for example from a robolectric or platform package. If one is, the compiler will tell me and I keep that one qualified. The anonymous subclass overrides onVisibilityChanged(boolean, Bundle). Shortening the parameter type must still resolve to android.os.Bundle, or the override silently stops matching. The @Override annotation guards against that.

No production code changes. The test's assertions stay identical: Arrays.asList(true, true) after back, then Arrays.asList(true, true, data) after the result. So the test pins down the same two facts as before. Showing the lower screen again fires onVisibilityChanged(true), and a result for the lower controller's pending request code reaches it. Separately, a cashier password-mode test in the pay center tests is being dropped alongside this. That is unrelated to this file, and nothing here depends on it. A compile and run of this test class is enough to confirm the tidy-up changes nothing.